In this handler class, some code is hard to read because it relies on bare magic numbers and meaningless parameter names. The toast code compares `Build.VERSION.SDK_INT` against a literal 30. `createKeyGenParameterSpec` takes `calendar` and `calendar2` and casts `primary` into a variable called `str`. A reader has to work out which calendar is the validity start and which is the end, and which Android release 30 refers to. I want the intent readable directly from the code, with no change in behaviour.

Right now `createKeyGenParameterSpec(calendar, calendar2)` passes `calendar.time` to `setCertificateNotBefore` and `calendar2.time` to `setCertificateNotAfter`. It casts `primary` to `String` as `str` and uses that for both the builder alias and the `CN=` subject. The comment already says the subject CN is the key alias. So I'm renaming the parameters to `start` and `end` and the local to `keyAlias`. The names then match their roles, and callers can see the argument order from the signature. Positional Kotlin calls are unaffected. Any named-argument call sites would break, so I'll check for them.

The toast path branches twice on `SDK_INT` and the literal 30. Below it, the code reads `toast.view` for custom styling. At or above it, the code attaches `ToastCallback` via `addCallback`. API 30 is `Build.VERSION_CODES.R`, so I'm replacing the literal with that constant in both places. I keep the `<` and `>=` comparisons exactly as they are, so the two branches still split at the same level. The same cleanup is happening elsewhere: `UPSIDE_DOWN_CAKE` is replacing 34 in `DelayedTask`, and `Log.DEBUG` is replacing 3 in `WebViewEventTask`. Doing this file the same way keeps the style consistent.

I'm leaving the purpose value 3 in the builder as it is. The existing comment explains it as encrypt plus decrypt, and changing it is outside this readability pass. Since all of this is renaming and constant substitution, behaviour shouldn't change. A useful test would build the spec with distinct start and end calendars and assert that notBefore and notAfter map to them in that order. A toast test on devices on either side of API 30 would confirm the view-versus-callback split is unchanged.